The payment click handler looks up the previous page through a switch-map class whose numbered name says nothing about its purpose or which screen it serves. Give it a descriptive, payment-information-specific name so the mapping is easy to find and understand, without changing behaviour.

Right now the handler reads `fragment.previousPage`. If it is non-null, it indexes `PreviousPageSwitchMap2.$SwitchMap$com$total$ev$msp$uiModel$PreviousPage` by `previousPage.ordinal()`. If it is null, it uses -1, which sends it down the general save path. A mapped value of 2 runs the auth/opt-in flow. The trailing "2" in the class name is unclear, and it is hard to tell this table apart from any sibling maps. I am renaming the holder to `PaymentInformationPageMapping` and pointing this lookup at it. The field name, the null-to-minus-one default and the `intValue == 2` branch stay exactly as they are, so the control flow does not move.

The class itself has to be renamed or recreated in its own file. Other references to `PreviousPageSwitchMap2` probably exist and still need a look, so the build does not break. The table contents must stay identical. A test should confirm that each `PreviousPage` value still maps to the same integer, that null still yields -1, and that the page mapped to 2 still triggers the auth/opt-in branch.